The brightness code compares and sets the screen brightness mode with a bare 0 and reads and writes brightness through raw setting-name strings. Readers have to know Android's meaning for these values. The code should state its intent clearly and keep exactly the same behavior.

Right now BrightnessActivity checks whether getScreenMode returns something other than 0 and, if so, calls setScreenMode with 0 before applying a fixed level. The 0 stands for manual brightness mode, but that meaning lives only in the comment above it. I'll compare against and pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead, which means adding the android.provider.Settings import. That constant is 0, so the condition and the value written stay the same. I'm keeping the cleanup small and not adding a wrapper in BrightnessUtils, since the framework constant already says what's meant.

BrightnessUtils needs the same treatment. getScreenMode's fallback default should use the manual constant. The literal "screen_brightness" strings in getScreenBrightness and setScreenBrightness should become Settings.System.SCREEN_BRIGHTNESS. The unclear parameter names paramInt and localException should be renamed. None of this changes behavior. A test should check that the activity still switches to manual mode when the mode is automatic, and still writes brightness times 255 as an int.